The text-signature screen has three robustness problems. A name that is blank or only whitespace, or has leading spaces, makes initials generation crash. A failed save of the signature image still hands back a URI to a file that was never written. After the image editor returns, the preview keeps showing a bitmap that is about to be recycled. Each of these should fail gracefully.

In the initials helper, I strip honorifics and suffixes with two regexes and then split on a single space. An empty name, or one with leading spaces, leaves an empty first token, and charAt(0) throws. The existing comment even warns about this. I want to trim both before and after the regex pass, so the anchored patterns match and the edges are never blank. Split still produces a single empty element for an empty string, so the one-word branch also checks that the element is non-empty. A test should cover blank input, "  Dr. Jane Smith Jr. ", a single word, and a plain "Jane Q Smith" giving "JS".

In the save routine, the IOException is only printed and the code falls through to return the URI. The caller then treats the write as a success, so I return null from the catch. Callers probably need a check for null on this path. In the editor-result handler, recycleTextSignature frees the text bitmap while signaturePreview may still be drawing it. I clear the image view's drawable first, guarded for a null view, so the view never touches a recycled bitmap before the new preview is set.